Stream cleanup in CameraCaptureInterface and several other classes is written by hand as nested try/catch blocks or private helper methods, each slightly different. The codebase should close streams quietly in one consistent way, so cleanup paths stay short and uniform.

In CameraCaptureInterface, when preparing the video preview fails, the catch block closes encryptedInFile and plainOutFile with inline try/close/catch(IOException) statements that swallow the error. It then signals VIDEO_FAILED_TO_PREPARE_PREVIEW and deletes the temp file. Other classes do the same job in their own ways. GlobalApplicationContext has a private closeQuietly for JsonReader, RTMCGOOpenFile has one that logs, and others use inline blocks. Commons IO is already used elsewhere (FilenameUtils is imported in InstallUpdatesLauncher), so I can route everything through IOUtils.closeQuietly rather than write another shared helper.

One edge case: if the exception fires before a stream is assigned, the inline calls would throw a NullPointerException. closeQuietly ignores null, which is probably an improvement here. Whether the variables can be null at that point still needs a look. I need the import in each file, and I should drop the now-unused private helpers and the Closeable import. A test should show that a failing preview prepare still sends the failure message and deletes the temp file.